Nodes in the chain built in `GameLogic` start off heading the wrong way. Their initial velocity and `dir` come from the node's offset plus the previous point, not from the vector between the two points. Each node should instead start out pointing from the previous point toward its own offset, so chains travel in the intended direction.

Right now each node's velocity is built by copying `node.offset` into `node.velocity` and then adding `GameScreen.cellIndex`, which holds the previous point. The result is normalized, copied into `node.dir`, and clamped. Adding two positions gives a meaningless direction, skewed toward wherever both points lie relative to the origin. The intended vector is offset minus previous point. The comment above the code says "plus", so it matches the bug, and I'll correct it along with the code.

`ArrayUtil` has `copy` and `add`, and I'm not counting on a subtract helper. So I'll write the two components of the difference directly with `ArrayUtil.set`. That call takes ints, so I cast each difference. If offsets can be fractional, this truncates before normalizing, so I should check what `set` expects and what the value ranges are. The normalize, copy and clamp steps stay the same.

One edge case: when offset equals the previous point, the difference is zero, so I need to look at how `normalize` handles a zero vector. A test should place a node at a known offset after a known previous point and check that `dir` points from the previous point toward the offset.